The styled-document and layout-box APIs have been renamed: unregistering a styled document, setting its default language, adding user-agent style sheets, and reading a box's text properties now go by new names. The editor component and the other callers still use the old names and no longer compile. They need to move over without any change in behaviour.

Today the editor component calls `styledDocument.unregister()` when it closes a view, then drops the reference. When it opens a view it creates a `CSSStyledDocument` and calls `setDefaultLanguage` with the tag from `LanguageToolkit.getLanguageTag(getLocale())`. The document-locale setter makes the same call when a styled document exists. Those methods are now `clearAllSheets` and `setDocumentMediaType`, so these three call sites have to switch. The argument and the null check stay as they are. The same rename reaches `ImportResult.clearStyledDocument`, and `addUserAgentStyleSheet` becomes `addUserAgentSheet` in `HTMLImportFlavor` and `DocumentManager`. In `ViewPainter`, `getTextProperties()` becomes `getPseudoContent()`.

I am renaming the calls, not wrapping the old names, so there is one vocabulary. The name `setDocumentMediaType` reads oddly next to a language tag. I still need to confirm that it sets the language default the code comment describes, and does not pick media, which the media acceptor chooses separately. A test should open a document with a given locale, change the document locale, and check that language-dependent styling follows. It should also close the view and confirm teardown still goes through.